The live-watch screen decides whether a room is a landscape broadcast by comparing the room's display way to the bare number 1. The same magic numbers for display way, stream mode and room privacy are repeated across the watch, replay, base, streaming-manager and publish code. A reader cannot tell what 1 means without reading a comment, and the meaning could drift between files. These checks should use named values so the orientation handling in this activity reads clearly. The behaviour must stay exactly as it is.

In this activity, getDisway() is compared against the literal 1 in four places. Each one answers the same question: is this a landscape room? The first, after the click listeners are set, shows screen_change. The second, in the callback that wires up mDragVertical, toggles screen_change and iv_hor_act. The third is in the resume path and calls mZegoLiveManager.changeOrientation(isLandScape()); otherwise it calls updateOrientation(). The fourth is in the R.id.screen_change click handler. The comments say "disway 1" and leave the reader to infer that 1 means horizontal. That number is the underlying problem.

The activity extends LiveBaseActivity, and the other classes implement LiveConstants. So the clean fix is to use a named display-way constant, DISPLAY_WAY_H, next to its vertical counterpart, and not to define a private constant here. A local boolean helper such as isLandscapeRoom() would tidy only this file. The replay activity, LiveBaseActivity, ZegoLiveManager and PersonWrap all make the same comparison, and the publish wrapper sets the display way, so a shared constant keeps the writer and the readers in step. The livetype and room-mode literals get the same treatment elsewhere. I need to confirm that DISPLAY_WAY_H is reachable from this class and that its value is exactly 1.

There are no new edge cases. The null guards on mLiveVo stay exactly as they are. That includes the click handler, which already dereferences mLiveVo without a check. I am not changing any logic, only the spelling of the operand. A test should pin down that a room with disway 1 still shows screen_change and calls changeOrientation on resume. A room with any other value should still hide the toggle and call updateOrientation. Together these show the constant's value matches the old literal.